In the user moments screen, the network request for the topic list is held by a service-wide subscription container rather than by the activity. It therefore outlives the activity and can call back into a closed screen. The moments cache file reader also leaves its file stream open whenever decryption or parsing throws. Tie the request to the activity's lifetime and always close the file.

When the cached topic list is empty, the activity calls request.requestList().subscribe(success) and adds the result to UserService.disposables. The inline comment even records this. Because that container belongs to the service and not the screen, nothing disposes the subscription when the activity goes away. The success callback can still fire after the activity finishes. I am switching to the activity's own disposables, which is probably cleared on destroy. I need to confirm that in BaseRequestListActivity. I will also update the comment so it stops describing the old behaviour.

In the cache read, a FileInputStream is opened and only closed at the end of the happy path. If stream.read, AES decrypt or Gson.fromJson throws, the catch deletes the file but the stream leaks. Wrapping the body in use closes the stream on every exit. It also stays inside the existing try, so failures still reach the delete logic. A test should check that a corrupt cache file is deleted and that null or an empty list comes back without a leaked handle. It should also check that finishing the activity before the network returns stops success from running.